Platform logins sometimes never answer the game, or answer it twice. On Facebook, turning the device while the login screen is up sends a failure first and then the real token. On Google, a connection failure that offers no resolution, or a connection that yields no person, leaves the login hanging. Coming back from the token's recovery screen after the activity was stopped can also produce a second token answer. Every login should end with exactly one answer, because native code treats each callback as the final result. Messages that contain non-ASCII text should also reach native code whole.

Today FacebookSDK.onDestroy sends code 1 whenever callbackSent is still false. A rotation destroys the activity with callbackSent still false, so the failure goes out right away. The recreated instance then starts the login page again and later sends the token with code 0, which makes two answers for one request. I want onDestroy to skip the failure reply when isChangingConfigurations() is true, so the recreated instance is the one that answers. I could instead save a "pending" state in onSaveInstanceState, but callbackSent is static and already tracks the one answer. The configuration check is the smallest change that matches the meaning of "the activity lives on".

In GoogleSDK I see three ways the login goes wrong. onConnectionFailed ends the login only when reconnectAttempts >= 1. On a first failure where result.a() is false, it falls through to a branch that does nothing, so no reply is ever sent. I will widen the ending condition to include !result.a(). The onConnected path does nothing when g.g.a(apiClient) returns null, so it needs an else branch that finishes and replies with code 1. The third case is onActivityResult for request code 0, which GoogleTokenTask's recovery also uses. It retries the token fetch whenever userId and mAccountName are set. If onStop has disconnected the client, that retry runs against a disconnected client. Meanwhile the reconnect reaches a(Bundle), which starts its own fetch, so two answers can follow. Gating the retry on apiClient.g() leaves the reconnecting path to a(Bundle). I don't want to drop the retry altogether, because a client that is still connected will not pass through a(Bundle) again. The method names a, b, g and h are unclear, so I will keep the comment in onActivityResult exact about which path retries.

Both login and pay callbacks pass msg.length() as the size next to msg.getBytes(). That is a char count, not a byte count, so any multi-byte character gets cut short on the native side. I will take the array once and pass its length. While in FacebookSDK, the cursor used to resolve the file path is never closed, so I will close it after reading the path.

In the test, I want the facebookLogin helper to take a rotate flag. When it is set, the helper calls recreate() after setup and reads the login intent from the new instance. That mirrors the fact that the recreated screen logs in again. facebookLoginSendsTokenOnce then loops over false and true and resets mark each round. I expect count to measure from mark, so each round must see exactly one platformLoginCallback. The cancel test passes false and keeps its behaviour.

For Google, one test calls the failure handler with a result of code 7 and no resolution, then the connected handler with a null Bundle. Each must finish the activity and produce exactly one code-1 answer, with mark reset between them. I still need to confirm that googleLogin() returns an activity in a state where the null person comes back from g.g.a.

The recovery test signs an account in, starts the login, and waits for the token. Then it stops and restarts the activity so the client disconnects and reconnects, moves mark, and feeds onActivityResult(0, RESULT_OK). It then waits for the token once more and idles the main looper a few times with short sleeps, so a late duplicate would show up. The assertion is that exactly one platformLoginCallback arrived after the mark. The test needs a Bundle import for the null cast.